In the home feed view, a few spots read awkwardly. The javadoc on addCard talks about "mode" when the card type comes from the item's type. The delayed refresh uses a throwaway local. The bottom-of-scroll handler compares booleans to true. I want this cleaned up with no change in behaviour, so the code is easier to follow.

The javadoc on addCard says "mode must be non-null", but the method takes an ArticleItem, and the card kind it switches on is item.type. So the comment should name item.type, and "unlisted type" instead of "unlisted mode". In the response handler, a RefreshRunnable is stored in a local named rr only to be passed to postDelayed(rr, 1000). I can construct it inline; the object and the one-second delay stay the same. onBottomStateChanged tests canLoadMore == true and bottom == true. Plain boolean checks read better and evaluate identically.

This is meant to be a pure readability pass, in step with the renames of p5, s and hv in sibling classes. So I'm keeping the logic exactly as it is: the flag is still cleared before requestPage is called, and the 7000 branch still sets canLoadMore back to true. No new test is needed, though existing coverage of the load-more path should still pass.